Several date helpers in AppUtils have vague names that hide what they return, and the edit screen and the date picker use different helpers to label the same date button. Callers should read clearly and the date button's label should come from one shared formatter.

When saving, the edit fragment sets the minus tag from AppUtils.diffFromNow(targetDate) < 0. That name does not say what unit the difference is in. When loading a countdown, it labels dateButton with formatCalendar. DatePickedCallback labels the same button with formatDisplayDate. Both probably produce the date with its weekday, but two names for one label invite drift. The adapters have the same problem with refreshCountdown and formatDayLabel, and DialogActionListener uses isNotEmpty where this fragment already uses DeviceUiUtils.areAllNotEmpty.

I am renaming in AppUtils: getDaysUntil, formatDateWithWeekday (merging the two formatters), refreshDateData, and getWeekdayName. Every caller switches over together so nothing references a removed name. This is a naming pass, not a logic change. The minus-tag condition stays a strict < 0 on the returned value, and the cycle-number check keeps its current form. I still need to confirm that the merged formatter matches what each old name produced. A test should check that a past target sets the minus tag and a future one does not. It should also check that the button label matches after loading a countdown and after picking a date.